In JavaScript, completion inside a string proposes attribute values (el.setAttribute('type', ''), el.type = '') and CSS property values (el.style.textAlign = '', style.setProperty('text-align', '')). The attribute handler and the CSS property handler each have their own copy of the code that finds the name the string is being set under, and the copies differ. The property-access case takes the name from the node's string form rather than its text and fails when there is no right-hand side. Both handlers should read that name the same way, tolerate incomplete code, and never reuse the name from an earlier request.

Today AttrValueSpecialListHandler and CSSPropertyValueSpecialListHandler each override their inferrer (inferrerAttrName, inferrerPropName) with a near-identical chain of instanceof checks. It covers a call whose first argument is a JSStringNode, a JSGetPropertyNode, and a JSNameValuePairNode. For the property access both call getRightHandSide().toString(), which is probably not the source name, and neither checks the right-hand side for null, which is likely for half-typed code. Each handler keeps the name in a field and clears it in a finally around doComputeSpecialProposals, so correctness depends on call order.

Both handlers already extend ValuesSpecialListHandler, directly or through AttrSpecialListHandler. So I am adding a static nameAround(JSNode) there that returns the string argument, the right-hand side's getText() when one exists, or the pair's getNameString(), and null otherwise. The subclasses keep only their own mapping: className to class and htmlFor to for on the attribute side, camelCase to hyphenated lowercase on the CSS side. Each inferrer also stores its result in the field. A string with no name then sets the field to null instead of inheriting the last one, so the finally-based reset can go. I am also filling in getAttrType and getPropNameTypes, which look the special value type up in ATTR_TYPES and in the CSS data's "type" entry. That way a special type such as class or a colour is left to its own handler. I am dropping bgcolor from ATTR_TYPES, and the other interface changes those methods need still need a look.

While in the base class, I am collapsing addValue into a Map.merge. A name found again in another file appends that file after "<br />" unless the split list already contains it. The class comments shrink to match.

Tests should pin down several things. el.setAttribute('type', |), el.type = | and {type: |} must all resolve to "type". el.className = | must become "class". el.style.backgroundColor = | must become "background-color". A property access with no right-hand side must yield null without throwing. A nameless string that follows a named one must get no values. A name found in two files must list each once, and one found twice in the same file only once.